Charts and name scores come out wrong in several everyday cases.

The eighth earthly branch is written 末 instead of 未. Charts that contain that branch therefore show the wrong character, and they are also weighed wrongly in the five-element strength and hidden-stem results. People born in February get a wrong day pillar, and so a wrong favourable element. When more than one element is missing from a chart, only the first one is treated as absent. For two-character surnames, the outer grid uses the wrong surname character.

Dates, charts and name scores should all be correct.

The branch table in DateUtils spells the eighth earthly branch as 末, and NameDao compares against that same wrong character everywhere. The per-branch strength rules, the 巳午末 and 寅卯辰末亥-style membership strings, the month-season multipliers for each element, and the hidden-stem lookup in zhiShen all use it. The two sides agree with each other, so nothing crashes. But users see 末 in their birth data, and the character is simply not a branch. I am fixing the table and NameDao together. If I change only one side, every 未 test silently returns -1 from indexOf or fails equals, and the 未 month or hour would lose its fire and earth weighting entirely. I also need to grep the rest of the project for any other literal 末 used as a branch, because stored strings or other callers may still carry it. I am also dropping the DateUtils comment that justifies the old spelling.

The day-pillar calculation switches on month to pick a yearNumber. February falls through every case and keeps 0, and the comment openly says it is treated like March. That is what throws February dates off. 2024-02-10 should be a 甲辰 day, but the chart gives 壬寅, and the favourable element then comes out as water. February belongs with June and July at 2. The existing leap-year adjustment already subtracts one for months before March in years divisible by four, so I leave that term alone. Only the case grouping needs changing, and the now-false comment goes.

The missing-element check builds notAppear through an else-if chain. As soon as wood is zero, fire, earth, gold and water are never examined. A chart missing several elements therefore reports only one, and any penalty keyed on notAppear is applied once instead of once per absent element. Splitting the chain into independent checks is the direct fix. The order of insertion (wood, fire, earth, gold, water) stays the same, so anything reading the list positionally still sees the same first entry when only one element is absent.

In the five-grid calculation for two-character surnames, wai is currently the second surname stroke plus the last given-name stroke. The outer grid should take the first surname character with the last given-name character. The second surname character already feeds tian and ren. tian, ren and di stay as they are. The single-surname branch is presumably elsewhere in that method, and it is worth a glance to confirm it is not computed the same wrong way.

For edge cases, leap-year Februaries still take the -1 adjustment on top of the new group value. A chart where every stem and branch lacks a given element should now list all such elements. The 戌 branch rule also tests the month branch against 巳午末, so it changes meaning once the spelling is fixed. Strength weighting for 戌 in summer months now actually triggers for 未 months.

Tests should pin down several things. 2024-02-10 at noon should yield 金火土 as xi_wuxing. A 2025-02-01 14:00 birth should render as 正月初四 未时. zhiShen("甲", "未") should return three hidden stems. A 庚午年戊子月庚午日庚辰时 chart with no wood, fire or water stem should give a fire strength of exactly 3.5, reflecting that every missing element is penalised, not just the first. A compound-surname case for the wai grid would also be worth adding.